The UI tests currently get their helpers from two separate helper classes. One of them, Steps, carries the posting, tapping, pulling and row-lookup helpers the tests lean on. The other, Ui, has overlapping pieces such as two near-identical text finders. Each test mixes calls to both, and it is unclear which helper to reach for. I want a single helper surface that every test, including the service-orders test, uses for posting to the backend, tapping views, pulling lists, finding fragment lists and getting adapter rows. Tests should keep asserting exactly what they assert today.

Right now the service-orders test calls Steps for everything. Steps.post records booked orders on the backend. Steps.list finds a tab's PullToRefreshListView. Steps.row picks an adapter row, Steps.tap switches tabs, and Steps.pull loads more or refreshes. Meanwhile Ui already opens activities, reads URLs and exposes the dialog, and it has two text-search helpers of its own that duplicate each other. With two helper classes, the same idea lives twice, slightly different each time. The visibility checks in the text finders are an example: one uses isShown and the other checks getVisibility at each level.

I'm folding everything into Ui, not keeping Steps as a facade. The other tests (OutletsTest, ShoppingCartTest) already call Ui for some things, so Ui is the natural home. Ui gains post, list, tap, pull, rows, shows, clickText and fromMine, plus a row accessor. I'm calling that accessor adapterRow rather than row. The name states that it builds the view from the adapter at a position, which matters because off-screen rows may have no child view, and it keeps it distinct from rows, which collects a column of text.

In this file the edit is mechanical. post, list, tap and pull keep their names under Ui. row becomes adapterRow. The rows(...) helper here still waits until the tab's adapter count equals the expected value and then returns the refreshable ListView, so its semantics don't change.

Merging the text finders needs care. I'm keeping the getVisibility-per-level version as withText and dropping the isShown form. A view inside an invisible parent is then skipped because the recursion stops at the parent. Ui.dialog will also assert that a dialog is actually showing, so a test that taps "确定" on a stale dialog fails loudly.

Beyond this file, OutletsTest and ShoppingCartTest need the same renames. Any remaining Steps users elsewhere probably need them too, and then Steps can go. Ui picks up the imports the moved helpers need. The tests should still pin the same things. The first row shows "待支付" with tvPay visible. Tab indicators flip on tapping llTwo. The third tab toasts "暂无数据" with zero rows, and the fourth shows "已完成". Pagination goes from 10 to 11 rows, then "没有更多数据了", then a refresh back to 10. If these pass unchanged after the move, the consolidation preserved behaviour.